The per-segment thread index of a download is stored on DownloadTask under a "type" field. The downloader sets it to the segment index, the database reads and writes it as the thread_id column, and progress updates key on it. The name hides what the value means and invites misuse as a category. This field should be renamed to say it is the thread id, everywhere it is read or written. Persisted data and behaviour must not change.

Right now the DownloadDbHelper read paths take the thread_id column into a local named threadId and then call task.setType(threadId). The insert path binds task.getType() into the thread_id slot. The comment in getDownloadsByAdId even spells out "thread_id to type". FileDownloader calls setType(i) for each segment and setType(threads.length - 1) for the last one, and it passes getType() to updateThreadProgress. So "type" is only ever a thread index. The cause is nothing more than a misleading accessor name. I'll rename it to getThreadId/setThreadId on DownloadTask. I won't add a second field or keep a deprecated alias, because two names for one value would drift. The SQL column names and the parameter order stay as they are, so existing rows still load correctly and no schema migration is needed.

Here in DownloadDbHelper I have to update both cursor-to-task blocks, the insert binding, and the mapping comment. FileDownloader changes alongside. DownloadTask itself and any other callers of getType/setType still need a look, since the compiler will flag them once the old accessors are gone. I also need to check that no other code uses "type" with a different meaning. A test should write a task with a known thread id through insertDownloadThread. It should then read it back via getDownloadsByAdId and assert that getThreadId matches. It should also confirm that updateThreadProgress still hits the right row for each segment.